When a new photo scan starts while the previous one is still stuck in a slow detect call, the earlier scan does not really stop. Once its detect returns, it can still deliver a final result for the old photo list, and it can end the newer scan by clearing the shared state. Starting a new scan should fully replace the old one: only the newest scan reports a final result, and it runs to completion even if a stale scan finishes late.

Today, startScan calls stopScan(false) and then starts a new thread. The stop probably waits only a limited time, so a thread blocked inside detector.detect can outlive it. The trouble is that the loop checks only the shared running flag, which the new scan has just set back to true. The old thread therefore carries on through its copy of the list. It passes the final `if (running)` check and invokes resultCallback with its stale list and true. It then sets running = false and scanThread = null, which stops the new scan after its current photo and keeps the new scan's final result from being delivered.

My fix is to make each thread check that it still owns the scanner. The thread compares scanThread with Thread.currentThread() in the loop condition and before the final callback. It clears running and scanThread only if it is still the owner, so a stale thread leaves the newer scan's state alone. I prefer this to a separate generation counter because scanThread already records which scan is current. To make it work, scanThread becomes @Volatile so other threads see writes to it. The thread is also created with start = false and started only after it has been assigned. Otherwise the body could run before the assignment, see the wrong value in scanThread, and exit at once. A stale thread still calls release on its own detector, which it should.

The test should hold the old scan inside detect, start a second scan, and then let the old detect finish. After that it lets the new scan finish. It should check that exactly one final callback arrives and that it carries only the new photo.